The effect manager and score counters are hard to follow because their names do not match what they do. The method that floats a rising score number is called as if it showed a light, its parameters are single letters, and the asset loader is held under the name "renderer". Worse, the "good", "perfect" and "awesome" popups bump counters named pairs cleared, hints and shuffles, so anyone reading those stats is misled. I want names that say what they mean, for both the effects and the three rating counters, with gameplay, visuals, sounds and scoring behaving exactly as they do now.

Right now `EffectManager` keeps its `AssetLoader` in a package-private field called `renderer`. `showLight(int i, float u, float v)` takes a `DigitDisplay` from `timeScorePool`, places it at (u, v), sets its value and has `ElementAnimator` pop it up 120 units over 1.2. Its own doc comment already calls it a time score number, so the name `showLight` is simply wrong. `showScorePopup(Stage group, int i, float u, float v)` clamps u into the 10 to 180 range, moves v down by 50, then picks the good, perfect or awesome tile from `i` against `levelOffset`. For good it calls `incrementPairsCleared`, for perfect `incrementHints`, and for awesome `incrementShuffles`.

The real problem is that last mapping. The comment there admits that good counts "pairs cleared", perfect counts "hints" and awesome counts "shuffles", which is nonsense. Each counter only tracks how often a rating fired. As far as I can tell the popups are the only place that increments them, though I still want to search for any other caller before relying on that. So the names in `ScoreManager` are the bug. The cleanest fix is to rename the fields, getters, incrementers and `reset` to `goodCount`, `perfectCount` and `awesomeCount`. The code hints at another route: keep pairs, hints and shuffles as real stats and add new counters for the ratings. I'm not taking it. Nothing I know of increments them on actual pair clears, hints or shuffles, so I'd be inventing features instead of naming what exists.

In `EffectManager` I'll rename the field to `assets`. Since the constructor parameter will have the same name, I'll assign with `this.assets`. The field is package-private, so anything else in the package that reads `renderer` needs a look. `showLight` becomes `showPoints(points, x, y)`, and `showScorePopup` gets `stage`, `combo`, `x` and `y`. The comments that mention u and v change with them. In the perfect branch I'll also inline the `lastAction` local into the sequence as `Actions.removeActor()`, which changes nothing.

The edge cases must keep their current behaviour. The clamp still maps anything above 180 to 180 and anything below 10 to 10, and y still drops by 50. Good still fires when combo equals 4 or 6 minus `levelOffset`, perfect at 8 minus it, and awesome at 12 minus it. Each branch still plays sound 13 and returns. A combo that matches none of them still shows nothing and counts nothing. The popup animations, scale, rotation and timings stay as they are.

Callers need updating. `GameScreen` calls `showLight` in two places, once for a cleared pair at tileA's position and once for a multi-cell clear at 240, 400. Both become `showPoints`. `WinScreen.starsFor` calls the three old getters, discards the results and decides stars from thresholds only. Those calls just move to the new getter names. I'll grep for any remaining references to the old names, and to `renderer`, in code I haven't touched yet.

A test should pin down a few things. A combo of 4 minus the offset raises only `getGoodCount`, 8 minus it only `getPerfectCount`, and 12 minus it only `getAwesomeCount`. `reset` sets all three back to zero. The popup position is clamped into 10 to 180 in x and lowered by 50 in y. `showPoints` gives the digit display the points value passed in.